The publish screens and several list-based screens are full of explicit casts on values that come from typed adapters. Examples are `(AlbumItem) albumItemAdapter.getItem(position)`, `(TopicBean) topicAdapter.getData().get(position)`, and `(PublishPresenter) presenter`. These casts are noise. They hide which types the code really relies on, and they would mask a mismatch if an adapter's element type ever changed. Clean them up so that item access relies on the adapters' declared element types. Behaviour must stay exactly the same.

In NewDynamicPublishActivity, the album-row handler casts `albumItemAdapter.getItem(position)` to `AlbumItem` before reading `.name`. It does this in both branches: the video branch passes the result to `videoAlbumResult.getAlbumItem`, and the photo branch passes it to `photoAlbumResult.getAlbumItem`. `onTopicClick` casts `topicAdapter.getData().get(position)` to `TopicBean` three times: once to read `getId()`, once to read `isDeleted()`, and once to call `setDeleted(!isDeleted)`. If these adapters are declared with their element types, as the removal of these casts assumes, then every one of these casts is redundant.

The fix is to drop the casts and let the generic return types do the work, not to add local typed variables or helper accessors. The adapters' declared generics probably already carry the right types. It still needs a quick check that `albumItemAdapter` and `topicAdapter` are declared with `AlbumItem` and `TopicBean` as their item types, because if either is raw the code will stop compiling. The same cleanup applies elsewhere. In DynamicPublishActivity, the `PublishPresenter` casts on `presenter` only go away if `presenter` is typed as `PublishPresenter` through the base class generics, and the `AlbumItem` and `Photo` casts need the same kind of check. The other item-click handlers in other classes are handled the same way. The adapter callback parameters are raw or wildcard-typed `BaseQuickAdapter`, so I keep using the typed fields and not those parameters.

Nothing about the logic changes. The two-topic limit check, the `Boolean` put into `topicIdsMap`, `updateTopicSelection`, and the header-offset notify all stay as they are. A test should confirm that tapping an album row still selects the matching photo or video album by name. It should also confirm that toggling a topic still flips `isDeleted` and that the two-topic limit is still enforced.